In the related-topic parser, the loop over the "topic_lists" array calls it a resources list and each element a temp object, which misleads readers. The local names should say what the values actually are, matching the other topic parsers. Parsing behaviour must not change.

In BusiGetRelateTopicList.parseData I read the "topic_lists" array from the response into a local called resourcesListJsonArray. I then cast each element to a JSONObject named tempObject and hand it to BusiTool.parseTopicInfo. The data is topics, not resources, and "temp" says nothing about what the object holds. The sibling parsers are being cleaned up the same way. BusiGetTopicList already gets topicJson for its element, so I use topicListArray and topicJson here.

This is purely a rename of locals inside one method. The JSON key, the fresh ArrayList built on each parse, the loop bounds, the cast, the parseTopicInfo call and the log line all stay the same. No other method refers to these locals, so nothing else in the file needs touching. A test would feed a dataBody with a few "topic_lists" entries and check that topicList has the same count and contents as before. An empty array should still give an empty list.